Several order screens misbehave in ways the prescription-order tests should catch. When the server cannot be reached, the order detail and reorder detail screens should show the usual "Please check your database or internet.No responce from server." message. They should still display the order date correctly, for example "1st March 2015" for an order placed on 28 February 2015. The reorder list shows a loading dialog, and that dialog should go away when the screen is closed before loading finishes, so it is not left behind. Pressing edit on the address screen should close that screen.

Today the date test on OrderInfoActivity and ReOrderInfo only builds each screen with a fixed intent and checks that R.id.txtDate reads "1st March 2015". It says nothing about what the user sees when the background request fails. Other screens are moving to one rule: a failed call produces the no-response toast, and a reply that cannot be parsed produces "There is some issue.Please try again later." EditProfileActivity is an example. Before, its failure marker "afASF" fell into the JSON branch and threw. From now on, onPostExecute will treat that marker like null. The two info screens probably need a look for the same kind of gap, so I want a test that holds them to the toast with the server down.

For that I reuse the LoginTest helpers that ProfileTest will use too. I stop LoginTest.server, wrap the activity setup in LoginTest.toastAfter, and compare the returned text with the exact message, misspelling included, because that is what the app shows. toastAfter takes a lambda, so I keep the built activity in a one-element array and can still check the date afterwards. The date must stay correct even when the request fails, because the date comes from the intent and not from the server. The server has to come back up in a finally block on the port from the pharm.base system property. Otherwise one failing assertion would break every later test that needs the server. I rename the test so it covers both behaviours.

The second gap is the Reorder loading dialog. If the screen is destroyed while its AsyncTask is still running, the dialog is probably left showing against a dead window. I don't want to depend on timing to test this. Instead I pass ShadowPausedAsyncTask.overrideExecutor a no-op executor, so the task never runs and the dialog stays up. I take it from ShadowDialog.getLatestDialog(), destroy the ActivityController, and assert that isShowing() is false. This needs Reorder to dismiss the dialog when it is destroyed, not only in onPostExecute. That code in Reorder still needs a look.

The address check goes into the existing order-flow test, right after the thank-you page. I set up AddressActivity, click R.id.btnEdit, and assert isFinishing(). This pins that edit leaves the address screen instead of stacking another one on top. Whether it also starts an editor is a separate matter and I leave it unasserted here.

Edge cases: both screen classes run in the same loop, so each has to show its own toast. toastAfter should only see the toast raised during that block. The server restart must happen even when an assertion fails. The no-op executor override should not leak into other tests. That depends on Robolectric resetting it between tests, which is worth confirming.